When writing an RTSP frame fails while the channel is still open, the error is swallowed: the session listener never hears about it, so playback silently stalls. The failure should reach the listener as "Sending failed." with its cause. A write failure after the channel has closed should stay quiet.

In the DispatchTask branch for FrameWriter, the catch for a failed write checks whether the owning ChannelState is closed. If it is still open, it fetches the relay and then does nothing with it, so the exception disappears. The current test checks that a good write is sent, and for failures only proves that a failed write on a closed channel is ignored. I'll give ResponseRelay a way to report a send failure, passing the exception to client.listener.onFailed with "Sending failed.", and call it from that open-channel branch. Routing through the relay fits because the channel state already holds it, and it already owns the link to the session listener. The closed check stays as it is, so a channel that is shutting down raises no false alarm.

The test needs a relay with a real client, so I'll take the channel from session() instead of building a ChannelState with a null client. I'll reset out first, because creating the session may write to it. Then it checks three things: a good write is sent, a broken stream while open records exactly one "Sending failed.", and after closed is set a second failure adds nothing.